The filter tool test covers the paid filter group's lock: tapping a locked filter opens the unlock dialog and adds no edit. Nothing checks what happens once the purchase completes from that dialog. The filter should then be applied to the photo, and the paid pack's free-use badge should show the same count that the lock logic reads from stored free uses. Without a check, either step could break after buying and go unnoticed. The test should also leave no purchased state behind for later tests.

The test currently stops right after tapping a filter in the paid group. It asserts that an UnlockDialogFragment is showing and that session.canUndo2() is false, so nothing was applied. The path that follows a purchase is untested. That path should apply the pending filter and refresh the paid group's free-use badge. The badge is the part I worry about most. If the adapter keeps a cached count, the badge can drift from what PurchaseUtils.getFreeCount returns for the pack's product id, and that is the value the lock itself reads.

I'll extend this test rather than write a new one, because the state it needs is already in place: an open editor, a tapped paid filter, and a showing dialog. I'll grab the FilterAdapter from the FilterListFragment before simulating the purchase. I'll simulate it by setting the stored purchased state through PhotoPrefs, the same place billing records it, and not by driving the dialog's buttons. Then I let the editor run briefly with AppRunner and assert that canUndo2() is now true. Next I find the group whose groupId is "1002", cast from getGroups() to FilterExpandableGroup, and check that getFreeUsesLeft() equals PurchaseUtils.getFreeCount(getProductId()). I compare against that call rather than a literal. No free uses are stored for this user, and the real point is that the badge and the lock read the same source.

The purchased flag is shared through a singleton. It must be reset in a finally block so a failed assertion can't leak purchased state into other tests. This needs new imports for FilterExpandableGroup, FilterAdapter, PurchaseUtils and PhotoPrefs. I'll also update the class comment to mention the free-use badge.